The first String parameter of the pay-success order update, and of similar presenter and model methods, has misleading names such as token, accessToken, uid or userId. The real access token is read separately from stored preferences. Anyone reading a call site can think they must pass a token. The names should say what the argument actually carries, and they should be the same across presenters, contracts and models.

Today `updateOrderStatus(String token, UpdateOrder order)` passes its first argument straight to `mModel.updateOrder`. The contract calls that parameter `accessToken`. Yet `PaySuccessModel` reads the real token from `SharedPreferenceUtils.getString("accessToken")` and sends it as a separate argument to the Retrofit `updateOrder`. So the "token" parameter is really the url the service uses, and the name invites callers to pass the wrong thing. The same mismatch shows up in the pay-method, search, filter and home methods, so I'll use `url` everywhere rather than fix only one place.

This is a pure rename. I'm not changing the order or the number of parameters, because callers pass arguments by position and won't need edits. The retry logic stays the same, including `RetryWithDelay(3, 2)`, so one `UpdateOrder` can still reach the server more than once. I'll update the comments that mention the old names. The `ApiService` parameter names still need a look. A build, plus checking that requests go out as before, should be enough to verify it.